Layout hints and alignments across the SWT wizard pages and dialogs pass bare magic numbers, such as -1 for "no preferred size" and 4 for fill alignment. This obscures intent and makes the layout code harder to read and review. Replace them with the named SWT constants, leaving behaviour unchanged.

In SourceCollectionPage, the tree container's layout data asks for a hint of -1 by 400. The -1 means "use the default width" and only works because it matches SWT.DEFAULT. A reader has to know that to see that only the height is fixed at 400. The same pattern runs through ConnectionTreePage, TargetCollectionPage, OptionButton and ScheduleEditDialog, and ExportTab uses align(4, 4) where SWT.FILL is meant. Since SWT.DEFAULT is -1, swapping it in leaves the layout the same while saying what it means. Doing this in one sweep keeps the call sites consistent.

I leave the -1 in spacing(-1, 10) alone. It is a spacing argument to GridLayoutBuilder, not a size hint, and how the builder reads -1 there probably still needs a look. No test should need changing. At most, a quick check that the tree container still gets its 400 height hint.